The composable keys in SettingKeys have names that don't match what they hold. Several have placeholder names like keyAlpha, keyBravo, keyCharlie and keyHotel. Others are named after something else entirely: findByNameLabelKey holds the project-name label, makeSubtractLabelKey holds the Apply button, and standardSortLabelKey holds the bar label. Anyone reading WorkspaceScreen or any other caller can't tell which label or button is drawn without tracing the static initializer. Every key should be named for the content it renders, so call sites read correctly and mistakes are easy to spot.

Right now SettingKeys is an abstract class full of blank static final W.a_2 fields. Its static block assigns each one from a content holder: FormLabelComposables, FormLambda.Companion, ActionButtonContent, or ActionButton.INSTANCE. A comment says the phonetic key* fields name no label. Another says the field name doesn't tell which holder supplies the content. So the only reliable way to learn what keyAlpha draws is to read its initializer, which pulls FormLabelComposables.viewFitLabel. The same goes for keyBravo (twoDLabel), keyCharlie (threeDLabel), keyDelta (the FormLambda width label), keyEcho (widthMmLabel), keyFoxtrot (verticalLabel), keyGolf (SaveJson) and keyHotel (CopyAction).

The non-phonetic names are worse, because they actively mislead. cornerAngleLabelKey holds cornerFitLabel. standardSortLabelKey holds the bar label. findByNameLabelKey holds projectNameLabel. diagonal2LabelKey holds the diagonal label. normalNameLabelKey holds the corners label. makeSubtractLabelKey holds ActionButton's apply content. In WorkspaceScreen the project-name text field uses findByNameLabelKey as its label, which reads like a search box. That is the kind of confusion I want to remove.

I'll rename each of these fields after the content it is assigned. I'll follow the pattern the well-named keys already use, such as heightLabelKey, sawThicknessLabelKey and deleteProjectKey: a Label suffix for form labels and plain names for actions. I'll also rename the local content variables to match, so the static block reads as one consistent pairing per key. The doc comment on the phonetic fields no longer applies and goes away. The FormLambda comment that listed "delta, standardSort, diagonal2 and normalName" must become width, bar, diagonal and corners. I'm not adding a mapping table or an accessor keyed by content. That would add indirection when the actual problem is only naming. I'm also not reordering fields, to keep the change easy to review.

The hash constants passed to W.a_2 and the false flag stay exactly as they are for every key. The name of a static field shouldn't affect those arguments, so recomposition identity stays the same. Initialization order is untouched too. The comment about holders possibly reading these keys back during their own initialization still holds. The note that every blank final must be assigned exactly once keeps the compiler as a check: a missed rename in the static block won't compile.

Every caller has to change as well. In WorkspaceScreen, keyAlpha becomes viewFitLabelKey on the fit button, keyCharlie becomes threeDLabelKey on the 3D chip, and findByNameLabelKey becomes projectNameLabelKey on the name field. Other screens probably reference keyBravo, keyFoxtrot, keyGolf, keyHotel, makeSubtractLabelKey and the FormLambda keys. I still need a project-wide search to catch them, including any reflective or string-based lookups. Those wouldn't fail at compile time.

A test should check that each renamed key still wraps the same content object as before. For example, viewFitLabelKey should wrap FormLabelComposables.viewFitLabel, applyKey should wrap ActionButton.INSTANCE.getApply(), and copyKey should wrap ActionButtonContent.CopyAction. A UI test on WorkspaceScreen could also confirm that the fit button, the 3D chip and the project-name field still show the same labels as before.